The trending-shows screen is hard to read and maintain because several local variables and parameters carry meaningless or misleading names. The background tasks take their URL as arg0. The shuffle setting is read into boolean2. The show ID passed to the seasons screen is held in a variable called magnet. The adapter's getItem takes its position as arg0. Companion screens carry similar leftovers. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on list loading or navigation isn't misled.

Right now the activity works, but its names fight the reader. Both AsyncTask subclasses declare doInBackground(String... arg0) and build a URL from arg0[0], which is the address to fetch. The post-load step reads the "randomordertv" preference, which defaults to true, into boolean2 and shuffles the first batch when it is set. In the click handler, a value is taken from the row map under ID and stored in magnet. It is then sent as the "url" extra to Seasons. The name suggests a torrent link, while the existing comment says it is the show ID. getItem(int arg0) simply returns its argument, and the comment above it already says it is a position.

I am doing a pure rename: urls for the varargs, randomOrder for the preference flag, showID for the extra's value, and position for getItem's parameter. The alternative would be to restructure while I'm here. I could drop the redundant map1 reassignments in the click handler, or make getItem return the map instead of the position. I'm deliberately not doing either. Callers index popObject themselves based on getItem returning the position, and Seasons reads the "url" and ID extras as they are. Changing either would alter behaviour, which is outside this task. The extra keys, including the odd spelling "orignal_name", stay untouched for the same reason.

The edge cases are just about renaming safely. Each rename is local to one method, so I need to make sure every use inside that method moves with it. The two doInBackground bodies each use the parameter once. The preference flag is used only in the following if. showID feeds only putExtra("url", ...). The same cleanup applies in the sibling screens: TrendingActivity's JSON parsing locals, PopularActivity's getView parameters, and the DisplayShows locals such as the week-ago cutoff date and the link-scan href. Those get matching descriptive names so the codebase reads consistently.

No behaviour changes, so a test should pin down that nothing moved. The trending list should still load and, with the preference unset or true, shuffle only the first page. Tapping a row should still start Seasons with identical "url" and ID extras. getItem should still return the index it is given. A clean compile covers most of the risk.